The lazy component factories behind several screens have names that don't match what they build. For example, the pickup-point one is named for a search repository, but it returns the screen's PickUpPointComponent. They should be named for the component they create, so readers aren't misled about what the lazy delegate produces.

Right now PickUpPointActivity gets its component with `lazy(SearchRepositoryFactory())`. That class is a `() -> PickUpPointComponent` which builds the screen's graph over the application's. It builds no repository. The same mismatch appears elsewhere. ReturnPresenterFactory returns a RevampReturnOrderComponentImpl, and SeltaRiaRepositoryProvider builds a SeltaRiaMainComponentImpl. Each name points at a collaborator the class does not produce, which makes the DI wiring hard to follow.

I'm renaming each to "<Component>Factory", so PickUpPointComponentFactory, RevampReturnOrderComponentFactory and SeltaRiaMainComponentFactory. That matches what invoke returns. I'm only changing names, not restructuring. The lazy delegates, the thread-safety modes and the construction bodies stay as they are, so behaviour shouldn't change. Every import and call site has to follow: this activity, RevampReturnOrderActivity and SeltaRiaActivity. Any other reference, such as a test, reflection or a proguard rule, still needs a check. No new test is needed beyond a successful compile and the existing tests that inject these activities still passing.